The offer cell binding refers to the account offer model by the opaque name f_2, and that name leaks into its field and setter. Code that fills the cell is hard to read and easy to get wrong. The binding should use the model's readable name, Reward.

Right now OffersCellBinding imports com.galberia.api.account.f_2. It stores the bound offer in a protected field of that type, and its abstract setOffer takes a nullable f_2. The model class is probably now exposed as Reward in the same package, with readable getters such as getName, getDescription and getExpiringAt. So this abstract binding has to follow, or the subclasses can no longer override setOffer with a matching signature. I am changing only the import, the field type and the parameter type. The javadoc, the nullability note and the inflate helpers keep their meaning.

RedeemOfferBinding is one subclass that overrides setOffer and reads this.offer. It has to move to Reward in step. Any other subclass or caller that still names f_2 also needs a look. A compile of the module is the main check. A small test could bind a Reward and also null through setOffer and check that the field holds what was passed.